In the home loader's merge of disk files into the database list, the flag that marks a disk file whose path already has a database entry is called `exit`. It reads like "leave the loop" and not "already present". Rename it so the de-duplication reads correctly. Behaviour must not change.

The loop in HomeLoaderHelper walks each FileEntity found on disk, minus the paths still downloading. For each one it scans `files` for an entry with the same `entityPath()`. If it finds one it sets `exit` to true and breaks. Afterwards it adds the disk item only when no match was found. The logic is right, but `exit` is probably a slip for "exist". A reader could take it for a loop-exit signal, when it actually means "this path is already in the database list". I'm renaming it to `inDb`, which matches the existing comment that database entries win. ResultPanel.mergeResult has the same naming slip, and it is getting a rename to `existing` there.

I'm not swapping the loop for `any { }`. This is only a rename, so the control flow stays exactly as it is. The log message text also stays as it is, including its "exit in db" wording, in case anyone searches logs for it. Only the value placed into it changes to the new name. No test should need changing. A rename-only change should produce the same de-duplication by `entityPath()`.